SocialJobsTest keeps its own private copy of the routine that gathers the visible text of a widget and all its children. Jobs already does the same walk inside its helper for a message box's text. The two copies can drift apart. Then a chat or quiz check in one test could read text differently from the shared helpers every other job test uses. The widget-text reading should live in one place, shared with Jobs. SocialJobsTest should use that shared reading for the chat message list and the quiz title, and its assertions should keep checking exactly what they check now.

Right now SocialJobsTest has a static text(Widget) and a private collect(Widget, StringBuilder). collect adds the text of any TextPart whose getText() is not null, then recurses over getChildCount()/getChild(i) in child order. text wraps collect in a StringBuilder. The test calls it on the messageList it pulls out of GameController.messageHandler by reflection, for the world chat line, the whisper error and the GM-message thanks. It calls it again when the item link "[回春丹]" shows up in chat, and on the quiz screen's titleLabel. Jobs.text(MessageBox) already does the same thing: it reads MessageBox's private contentView and calls a collect with its own StringBuilder. So the walk exists twice, and the test class carries its own version only because Jobs exposes no entry point that takes a Widget.

I'll fix this in Jobs rather than copy anything. I'll give Jobs a text(Widget) that owns the StringBuilder and calls its collect. text(MessageBox) then becomes the reflective field lookup plus a call to text(Widget). This also tidies text(MessageBox), which no longer builds its own buffer. I could have left a private helper in the test that hands off to Jobs, but that keeps a needless layer. Calling Jobs.text directly at each call site makes clear which helper the assertions depend on. Overloading the name text is fine because the argument types differ. MessageBox is not declared as a Widget in the lines I have, but if it ever turns out to be a subtype, overload resolution still picks the more specific MessageBox version. Call sites that pass a Widget variable or cast to Widget reach the new overload either way.

Behavior has to match what the test relied on. Jobs' collect probably follows the same rule: TextParts only, null text skipped, children in index order. The exact strings the assertions compare depend on that, such as assertEquals on "【世界】勇士一号：大家好" and endsWith on "错误的用户名！" and on the full thanks sentence. I still need to read Jobs.collect and confirm it. If it adds a separator or skips a different set of parts, the assertEquals would break at once. The quiz check uses startsWith "第1题", and the lambdas inside jobs.until must still compile while capturing list, which they do, since list stays effectively final.

On the test side, I delete text and collect. I also drop the TextPart import, because nothing else in the class uses it. I keep Widget, which still appears in casts and the list variable. Every text(...) call becomes Jobs.text(...), covering the until conditions and the assertions alike. Jobs is package-private and final, and SocialJobsTest already calls Jobs.toast, so access is fine. Other test classes may also have their own copies of this walk. They are worth a look, but that can come later.

No new test is needed. The existing SocialJobsTest assertions are the check: if the shared helper returns the same concatenation, the chat, whisper, GM, item-link and quiz checks pass unchanged. Any mismatch would show up as an exact-string failure on the world chat line. Tests that use Jobs.text(MessageBox) also confirm that the refactor inside Jobs left their result unchanged.